The SDK version reported to the backend is hardcoded as "6" in the socket join handshake, and as 6 in log uploads. Whenever the SDK version changes, these reports go stale. The joined message should always report the SDK's real current version code.

The joinedListener in SocketConnector calls sendElementWithKey(1, "sdkVersion", "6") once the socket has joined. That literal is a second copy of the SDK version, separate from wherever the version is actually defined. The log uploader has the same problem with its "SDKVersionCode" field. A release that bumps the version but misses either literal would misreport itself to the server. SynoTor already exposes getSDKVersionCode(), so I want both places to read from it instead of keeping their own copies.

The socket payload takes a string, so I convert the code with String.valueOf. That should give "6" for the current version, assuming getSDKVersionCode() returns 6 today, which I still need to confirm. The comment on the listener should say the version code is sent, not the fixed "6". The drop-if-not-connected behaviour stays as it is. Adding the SynoTor import is the only other edit in this file. A test should check that the sdkVersion value sent on join equals String.valueOf(SynoTor.getSDKVersionCode()).